When a password reset request fails with an error that is not an HTTP error, such as a network failure, the login form stays disabled and nothing is logged. The user is stuck. The form should become usable again, and the failure should be recorded with the username so it can be diagnosed.

In the error branch of PasswordResetResultAction, the Throwable is checked with instanceof HttpException. If it is one, loginFragment.setFormEnabled(true) runs and the status code is handled: 400 shows the invalid email message, and any other code is only logged. The else branch just returns. So any non-HTTP failure, probably connectivity or parsing errors, leaves the form locked and produces no trace.

I'm keeping the split between HTTP and non-HTTP errors. I'm not folding everything into the HTTP path, because the status-code handling only makes sense for HttpException. In the else branch I re-enable the form and log with Timber.w, passing the throwable and a message built with ComposeHelpers.concatStrings that includes the username in str2. The comment above the branch also needs updating to describe the new behaviour. A test should feed a non-HTTP exception, such as an IOException, and check that setFormEnabled(true) is called and a warning is logged. It should also confirm that the 400 path still shows the invalid email message.